The message list adapter has accumulated clutter that makes it harder to read and raises IDE/lint warnings. Two string fields on the adapter are only scratch holders for text built inside the theme and user-name decoding helpers. Inflated row views are cast to LinearLayout for no reason. A String gets toString() called on it. The image span alignment is passed as a bare 0 instead of a named alignment. The blog comment adapter has the same pointless cast. I want these cleaned up with no visible change in how messages render or how links behave.

Right now the adapter keeps htmlThemeText and htmlUsetText as instance fields. In the two decoding branches, the code writes the concatenated text into one of them and then copies it straight back into the local text before returning. Nothing in this file reads them afterwards, so they only hold leftover state on a shared adapter between calls. I still need to search the project to confirm no other class reaches into them before I drop them. Once that is confirmed, appending decodeThemeData(last) or decodeUserNameData(lastValue) directly onto text gives the same returned string.

In getView, rowView is declared as View, so casting the result of View.inflate to LinearLayout does nothing useful. It only ties the code to the root type of mention_message_row and could throw if that layout's root ever changes. MessageRowViewCache already takes the view as it is, so the cast can go. BlogCommentDataAdapter does the same thing with blog_list_row and needs the same edit so the two adapters stay consistent. In the link handler, info[0] is already a String, so calling toString() on it before substring and length is just noise.

The ImageSpan is built with a literal 0 for vertical alignment. I will pass ImageSpan.ALIGN_BOTTOM, which I take to be the named constant that 0 stands for. That keeps image placement unchanged while making the intent readable. I will check the constant's value before relying on that. I am choosing the name that matches the current literal rather than switching to ALIGN_BASELINE, because the goal is cleanup, not a change in layout.

There are no new edge cases here, since every path returns or renders what it did before. A test should confirm that the theme and user-name decoding return the same strings for inputs with and without trailing data. Both the empty-after-trim case and the non-empty case matter. It should also check that a poi link still resolves the lid as the substring after the last slash, and that rows inflate and recycle through the tag cache as before.